The volume popup comes out too short on devices whose horizontal scale factor has a fraction. For example, at a scale of 1.5 its height stays at the unscaled base height instead of growing with the scale, while its width does scale. The popup height should follow scaleX exactly, both when it first shows and when it is re-shown.

In showVolumeBar, the height is computed as (int)MyApp.getInstance().scaleX*400. The cast binds to scaleX alone, so the fraction is dropped before the multiply. A scale of 1.5 becomes 1, which gives 400 px instead of 600. The width line already wraps the whole product, (int)(90*scaleY), and scales correctly to 135 px. A second spot, where the popup is re-shown and then sized with popupWindow.update, does the same thing with 500. The fix is to put the cast around the whole product in both places, matching the width expression. Rounding instead of truncating would change the width behaviour too, so I keep plain truncation for consistency. The comment above the first height also has to be rewritten, because it currently describes the truncating behaviour.

Edge cases: scales below 1 currently truncate to 0 and give a zero-height popup, and after the fix they give a proper fraction of the base height. Whole-number scales are unaffected. Since the arithmetic sits inline in activity code, a test would need to pull out the size calculation and check that a scale of 1.5 yields 600 and 750 for the two heights and 135 for the width.